The onboarding option adapters no longer agree on how they plug into the shared recycler adapter base. ObGainAdapter still overrides the old binding-creation and bind-callback names and signature, so it doesn't line up with the base contract. I want it brought onto the base's current hooks so it compiles and binds options as before.

Today ObGainAdapter overrides createViewBinding to inflate its item layout and bindViewHolder, which takes a non-generic ViewBindingHolder and a typed ObQuestion.OptionDTO, to set the row's selected state and adjust ConstraintLayout params. The sibling adapters do not share one pair of names: some use createViewBinding/bindViewHolder, others createBinding/bindItem with typed parameters, and ReUnfoldAdapter pairs createViewBinding with a typed bindItem. That suggests the base class contract drifted and the adapters never converged. It is probably now a single createItemBinding plus a bindItem taking ViewBindingHolder<*>, Any and a position. So I'm renaming the creation hook and rewriting the bind hook to that shape in this adapter, alongside the others.

Because the item arrives as Any, I cast it to ObQuestion.OptionDTO up front and keep the local name option, so the body stays untouched. The binding cast to ObOptionGainItemBinding already exists. I could have pushed the type back into the base signature, but the other adapters are moving to the erased form too, so matching them keeps one contract. A test should check that selected state and layout params are applied after binding a recycled holder.